The home page launches the attendance screens with bare numbers: 6 for the late/early list, 7 for the missed clock-in list, and 2 as the sign type for check-in. Nobody reading this code can tell what these values mean, and they can drift from what the receiving screens expect. Launches should use the meaning the target screen gives each value, with unchanged behaviour.

Today the click handler in FM_HomePage6 opens MonthLateLeaveEarlyActivity twice under the "TYPE" key, passing 6 for the late/early row and 7 for the missed clock-in row. The sign() method puts 2 under "signType" for CheckInActivity. These integers only make sense if you open the receiving activities. I want to reference named values owned by those activities instead: a Type holder on MonthLateLeaveEarlyActivity with LATE_LEAVE_EARLY and LEAK_CARD, and a TYPE_NORMAL on CheckInActivity. Keeping the names on the receiver is better than defining local constants in the fragment, because then sender and receiver share one source.

Behaviour must not change. The named values have to equal 6, 7 and 2, and they need to stay Ints so that goIntent and putExtra store an Int extra. The receiver probably reads the extra with getIntExtra, and a different extra type would silently fall back to the default. I still need to check other callers that pass raw numbers to these activities. The extra keys "TYPE" and "signType" stay as they are. The existing comment about key case sensitivity still applies. A test should confirm that each launch carries the expected integer under the correct key.